The FilterAndSortData serializer is written against serializer and lazy-holder types that are not kotlinx.serialization's own. It also leans on library types such as the encoder, decoder, descriptor, GeneratedSerializer, and the Int and String serializers without importing them. As it stands, the class cannot act as a real GeneratedSerializer: it cannot be a proper override of childSerializers and cannot hand its element serializers to the library's encode and decode calls. I want it to build against the actual kotlinx.serialization and Kotlin types, the same way the sibling generated serializers are being brought in line. Serialized output must not change.

FilterAndSortDataSerializer has three parts. serialize writes elements 0 through 8 every time and writes 9 through 11 only when defaults are requested or the value differs from its default. childSerializers returns the per-element serializers in index order. deserialize reads elements into locals and records each one in the `seen` bitmask. For the maps, lists and display modes, all three pull from FilterAndSortData.lazyChildSerializers. That array is typed here as LazySerializer[], and each getValue() result is cast to KSerializer2. It is unclear what either name resolves to. The file also imports none of the kotlinx.serialization types it uses by simple name: CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer.

The class declares GeneratedSerializer, so childSerializers has to return the library's KSerializer[]. A method returning KSerializer2[] is not that override. The encodeSerializableElement and decodeSerializableElement calls on the composite encoder and decoder expect library serializer types as well. The lazily built array is a holder from the Kotlin standard library, so its element type is kotlin.Lazy. The fix is to name these types directly and import them, together with the other library types the file already uses.

I am not adding adapter classes, and I am not keeping KSerializer2 as a bridge type. Java has no type alias, so any bridge would mean wrapping or subclassing every serializer. That adds indirection to code whose only job is to pass serializers through. Using the real KSerializer and Lazy keeps every call site the same shape, with just the cast target and local type changing. The other generated serializers changing alongside this one follow the same substitution: VideoWatchEventPropertiesSerializer, SortingChoiceSerializer and DisplayProductSerializer. Keeping the approach uniform matters more than any local cleverness.

The casts stay raw: Lazy[] and (KSerializer) on getValue(). These are unchecked, but the lazy array is built with the matching serializer at each index, so nothing new can fail at runtime. The index mapping must not move. Slot 6 still comes from SortOrderSerializer.INSTANCE rather than the lazy array, slot 8 is still nullable on both encode and decode, and the `seen` bits for cases 2 through 9 stay 4 through 512. The twelve-entry childSerializers array keeps its order, with the nullable wrapper around slot 8 and around the two trailing strings.

Some things outside this file still need a look. FilterAndSortData.lazyChildSerializers has to actually be declared as a Lazy array, or this file will not line up with it. SortOrderSerializer must be a KSerializer. ComposeHelpers2.wrapDispatcher must accept and return KSerializer. I also need to check the remaining unfamiliar names. Those are Objects2 and EmptyList2, plus the `w` and `f` calls on the composite encoder, which the sibling SortingChoiceSerializer spells as encodeIntElement and shouldEncodeElementDefault. All of these determine whether the file really builds. Other files in the same situation should get the identical type substitution.

For tests, the first check is that the module compiles with this serializer registered as the class's serializer. After that, a round trip through a format should pin behaviour. Encode a fully populated FilterAndSortData, decode it, and compare. Then cover defaults. With default encoding off, an empty availableCategories and null category strings should be left out of the output and come back as their defaults. A null userSelectedDisplayMode should survive a round trip. childSerializers should return twelve entries in element order.